The catch blocks in the WebSocketV13 client name their exception variables e2, e3, e4 and up to e7, and ex2 and ex3, even when each handler stands alone. A reader expects a numbered name to mean that other exceptions are still in scope, so these names suggest links between handlers that do not exist. Reading and maintaining the handshake, connect, read loop and close code is harder than it should be. I want every handler to use a plain, consistent name. Messages, logging and connection-status behaviour must stay exactly as they are.

Across this class, most tries have a chain of sibling catch clauses, though some, such as those in the close path, have a single handler. The first handler usually names its exception `e` or `ex`, and later ones, whether siblings or in separate tries, add a number: `e2` through `e7`, and `ex2` and `ex3`. The handlers do simple things. They log through `LiveChatUtil.log`, set `conStatus` to -2, rethrow a `WMSCommunicationException`, or wrap the exception in a new one with messages such as "Exception : ", "IO Exception : ", "Security Exception : " and "Exception doHandshake : ". No handler refers to a variable from any other handler. The numbering carries no meaning and only suggests that several exceptions are live at once.

Java scopes a catch parameter to its own catch block. Sibling clauses of one try can therefore all use `e`, and the compiler keeps them apart. I will rename every numbered parameter to the base name its group already uses, `e` or `ex`. I will update each reference inside the block to match, so the `getMessage()` calls, string concatenations and `log` calls point at the renamed variable. I am keeping the short names the file already uses rather than switching to more descriptive ones. That keeps the work to one consistent idea and leaves `e` and `ex` mixed exactly as they are now, method by method.

The main risk is nesting. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope. In the handshake code, an inner try with its own `WMSCommunicationException e` and `Exception e` handlers sits inside the body of an outer try, and that outer try also catches `e`. This is legal only because the inner try is in the outer try's body, not inside one of its catch blocks. The read loop has the same shape: the `Thread.sleep(500)` handler sits in the try body whose siblings catch `InterruptedException e` and `Exception e`. For each method I still need to check that no local named `e` or `ex` is declared in an enclosing scope, and that no renamed handler sits inside another handler using the same name. The compiler will reject either case, so a clean build settles it.

The close path deserves a careful look. It is a run of separate try blocks that interrupt and flush `callbackThread`, interrupt `writeThread`, close `out` and `in`, and call `callbackHandler.onClose(-1)`. Each one catches `Exception` and now gets `e`. The final one also has a `catch (Throwable th)` that nulls `writeQueue` and `callbackQueue`. I leave that clause and its name as they are, because this work is only about the numbered names. The earlier part of that method probably already has a catch named `e`, and since each of these is its own try statement, reuse is fine there too.

No other file should need to change. These are local variable names, not part of any signature. The order of catch clauses, which exception types are caught, the status values assigned, and the exact text of every `WMSCommunicationException` message all stay the same.

For testing, behaviour should be identical, so the useful checks are regression checks. A failed connect should still produce the same "Invalid Host", "IO Exception" or "Security Exception" messages. A handshake failure should still surface "Exception doHandshake : " or "Unable to verify response header : " with the underlying message. An error in the read or write thread should still leave `conStatus` at -2, and closing should still call `onClose(-1)`. If existing tests cover these paths, a clean compile plus a passing run is enough to show the rename changed nothing.